A playlist's songs have to come back in the playlist's own order, and that should not depend on how SQLite happens to plan the join. Today the playlist's map rows are indexed by playlist alone. The ordered view's ORDER BY can be dropped once the view is joined to the songs, so the order then depends on the outer query's sort over unordered rows. The wanted outcome is that the database's own structure keeps the playlist's songs in position order and supports reading them that way. The class comment should also say why, so the design stays that way.

Today SongPlaylistMap has an index on songId and a second one on playlistId. The DAO reads a playlist by joining the SortedSongPlaylistMap view to Song, filtering on the playlist id and ordering by the view's position. SQLite is free to drop an ORDER BY inside a view used in a join. So the order comes only from the outer ORDER BY, and the playlistId-only index does nothing to help it. SQLite has to collect the playlist's rows and sort them. A playlist is one of the app's main lists, so I want that order to be a property of the schema and not an accident of the query plan.

I'll replace the playlistId index with one on (playlistId, position). That one index still serves every lookup by playlistId, such as the song-id list, the delete, and the count subquery in the playlist previews. It also lets the position-ordered read walk the index in order without a separate sort. Keeping the old index next to the new one would only add write cost, since the new one covers its prefix. I'll add a sentence to the class comment saying this.

There are loose ends. CREATE INDEX IF NOT EXISTS under a new name leaves the old index in place on databases that already exist. So whatever migration or schema-validation code lists this table's indices probably has to learn the new name and drop the old one, and that still needs a look. The index does not settle ties: two maps with the same position in one playlist still come back in an unspecified order. A test should insert map rows out of position order and check that the playlist read returns them sorted by position. It should also check with EXPLAIN QUERY PLAN that the read uses the composite index and does not build a temporary sort.